On the interview-invitation screen, if an HR first tries to pay with a voucher and that fails (for example when the account has no voucher), a later payment from their balance on the same screen is still sent as a voucher payment. Each attempt should carry only its own pay type, so the invitation is recorded as paid the way it actually was paid.

`cashCoupon()` calls `inviteRes.setPayType(1)` on the one `InviteRes` that every attempt on this screen reuses. The class comment admits it: fields from an earlier attempt stay set. Once the voucher request fails, `payType` stays 1 and probably goes out with the balance submission. I still need to check whether the balance path sets its own pay type. Resetting `payType` in every other path is one fix, but it is easy to miss a path. Instead I make a Gson round-trip copy of `inviteRes` and set `payType` 1 on that copy only, so the shared bean is never changed by a voucher attempt. The class comment has to change to match.

The test needs `isVoucher` set so the voucher dialog probably appears. It checks the voucher box, submits, and waits for the "代金券余额不足" toast. Then it reopens the rules dialog and pays by balance. The existing balance assertions then show the request is no longer marked as a voucher payment.